The "forgot password" link on the gesture-verify screen and the login redirect still read the account's phone number and pre-login user id through old accessors. These need to use the account's current mobile and user id. That way the change-password screen gets the right phone number and user id, and the forgotten-login-password flow works end to end.

Today ForgotPwdClickListener builds an intent to ChangePwdActivity. It fills "PHONE_NUMBER" from account.getPhoneNumber(), adds the change type "FORGOT_LOGIN_PWD" and the destination, then fills "pre_user_id" from account.getPreUserId(). The account model now exposes getMobile() and getUserId(), the same names LoginManager.getCurrentUser() uses elsewhere, so the old calls no longer fit. ChangePwdActivity reads "pre_user_id" with bundle.getInt. The value must therefore be an int, or at least autobox as one, so I need to check that getUserId() returns an int or Integer and not a string or long. LoginRedirectListener uses the same getPreUserId() call and needs the same swap.

I am keeping the extra keys unchanged so ChangePwdActivity and LoginActivity do not have to change. One edge case: if the user id is null, putExtra with an Integer may fail, so that is worth a look. A test should check that tapping "forgot password" starts ChangePwdActivity with the account's mobile and user id and the FORGOT_LOGIN_PWD type.